FileOptionAdapter, the list of file options on the VOD screen, does not use the standard Kotlin runtime classes. It takes Intrinsics, Unit and Function1 from local packages named collections, core and functions, and it calls helpers with one-letter names such as Intrinsics.a and Intrinsics.f, which tell a reader nothing. The sibling adapters are moving to the standard kotlin.* classes. This adapter should do the same: its callback types should match what callers pass in, and its equality and null-check calls should be readable. Selection, loading and binding behaviour must not change.

Today the adapter imports Intrinsics from collections, Unit from core and Function1 from functions, and it uses those helpers throughout. setSelectedId and the view holder's state update compare ids with Intrinsics.a. The bind paths check parameters with Intrinsics.f, which takes the name string first and the value second. The findViewById results go through Intrinsics.e in the same order, and the inflated view goes through Intrinsics.c. Nothing here is broken in behaviour. The trouble is that the names are unclear, and the types do not line up with the kotlin.* types the other adapters now use for their click callbacks.

The fix is to switch the three imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and to rename each call: a becomes areEqual, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. ChannelAdapter, VodCardAdapter and FilterPersonAdapter get the same mapping, so the adapters stay consistent. I could replace the checks with Objects.equals and hand-written null checks. But then each call site would need its own exception and message, and this adapter would look different from its siblings. The runtime helpers keep the checks in one well-known form.

The part that needs care is argument order. The old f and e take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. The parameter check on viewHolder or option would not compile if I left the order alone, because those values are not Strings. The findViewById checks are equally protected, since a View is not a String either, but I swap every call on purpose and do not rely on the compiler. checkNotNull(inflate) has only one argument, so order does not matter there.

Equality needs one more look. areEqual returns true for two nulls, which the comment does not claim of the old helper. The check in updateState therefore has to keep its explicit fileOptionAdapter.selectedId != null guard, so that no row shows the loading spinner while nothing is selected. The comment above that guard still names Intrinsics.a and probably should be reworded. In setSelectedId, the early return for an unchanged id and the two index searches keep their logic; only the comparison call changes. An unknown id still leaves its index at -1, and no notification is sent for it.

Some things stay as they are in this file. The imports of text.StringsKt and collectionutil.EmptyList remain, and so does the comment about StringsKt.W. Whether those should also move to kotlin stdlib names needs a separate look. The callers that build this adapter probably pass a click handler, and that handler now has to implement the kotlin Function1. Those call sites, and any other files still importing the local packages, need checking so everything compiles against one set of types.

A test should pin down the behaviour that must survive the rename. Calling setSelectedId with the current id sends no notification. Moving from one known id to another notifies both rows. An unknown id notifies only the row that was selected before. With selectedId null, no row is in the loading state. A bind with the selection payload calls updateState and does not run a full bind. Passing a null holder to onBindViewHolder throws, and the message names "holder", which shows the label reached the right argument.